The subway station adapter still loads its row layouts, line and circle images and station-name colours through hard-coded numeric resource IDs. Those numbers only stay valid while the generated resource table assigns exactly the same values. Any change to the app's resources can silently point a row at the wrong drawable or layout, or crash it. The adapter should name every layout, drawable and colour it uses by its resource reference, and look exactly as it does today. The other adapters that repeat the same numbers need the same treatment.

In SubwayGroupAdapter, getChildView inflates its row from the literal 2130903129 and getGroupView inflates from 2130903124. The child binding sets every line and circle background, and both name colours, from more numbers. There are two line values, 2130837633 and 2130837632, circle values from 2130838313 through 2130838319, and colours 2131165321 and 2131165246. The view lookups in the same methods already use R.id names like point_line_start and metro_title. So the file uses symbolic references for ids and raw integers for everything else. That inconsistency is the problem. A raw integer is only correct while the build hands out identical IDs. Adding or removing any resource can shift them, and nothing at compile time would catch it.

Some of the present code stays as it is. It binds a child row in layers. First comes a default look. Then either the selected-station look, matched by name against siteName, or the passed look when orderList.get(groupPosition) is greater than the parsed site order. Then transfer styling when getIsTransit() equals "1". Finally it applies the start and end caps for childPosition 0 and the last child. My job is to keep that logic untouched and only swap each literal for the name it stands for. The mapping I work from is this. 2130837633 is the plain line, extends_subway_line, and 2130837632 is extends_subway_line_passed. The circle values go in order from extends_subway_point_0 through extends_subway_point_6. 2131165321 is the highlight text colour and 2131165246 is blue_light. The two layouts are city_subway_point_item and city_subway_group_item.

I could instead pull the numbers into named int constants at the top of the class. That makes the code easier to read but keeps the fragility, because the constants would still be frozen values. Using R.layout, R.drawable and R.color lets the compiler resolve the real IDs on every build. It also fails the build loudly if a resource is renamed or deleted. Since R.id is already used here, the class must already resolve R, so this file probably needs no new import. That is worth confirming when it compiles.

The mapping is where mistakes could creep in. The transfer branch reuses the same circle for both its default and selected cases, which is extends_subway_point_1. Its passed case uses extends_subway_point_2. The start cap is extends_subway_point_6 and the end cap is extends_subway_point_3. Swapping two adjacent point_N names would still compile but would show the wrong marker. So I check each value against the resource table, not by pattern.

The same numbers appear in NewSubwayGroupAdapter, which binds the identical row layout with the same layering. It should get exactly the same names so the two lists cannot drift apart. The fund and loan adapters share their own set of literals, for new_my_loan_item, its row ids, the plus and minus colours and the alternating row backgrounds. They need the R import added. Other files probably carry the same pattern and still need a look.

A test should bind child rows for each case: default, selected, passed, transfer, transfer-and-passed, and first and last position. It should assert that each view's background and text colour match the named resources, so a wrong point_N shows up. It should also check that the group and child views inflate without error. A simple search for leftover 0x7f-range integers in adapter code would catch any missed spots.